The `initView` of AlreadyApplyPowerCutFragment names its local page list `mFragmentList`. The `m` prefix is a member-field convention, so it makes a local look like a class property. Rename the local to a plain name so readers don't mistake it for state. The change is naming only: the same five list pages in the same order, the same adapter and the same offscreen page limit.

Right now `initView` builds a local list holding five pages. The first is an unfiltered `AlreadyApplyPowerCutListFragment` that shows all orders. The other four come from `alreadyApplyPowerCutListFragmentInstance` for TO_EXAMINE, POWER_OUTAGE, REJECT and CANCEL_APPLY. The list goes into a `CustomFragmentPagerAdapter` on `binding.viewPager`, and its size becomes `offscreenPageLimit` so every page stays alive. The only problem is the name. `mFragmentList` uses the Hungarian `m` prefix, which says "member field", yet it is a `val` scoped to the method. In Kotlin this is misleading and goes against the usual style.

I'm renaming it to `fragmentList` at every use in the method: each `add` call, the adapter constructor argument and the `offscreenPageLimit` assignment. The order of pages has to stay exactly as it is, because `initMagicIndicator` probably matches tab titles to pager positions. I'm not turning the list into a property, since nothing else needs it. A bare `listOf(...)` would also be reasonable, but keeping the `add` calls keeps the change purely a rename. Nothing outside the method refers to this local, so no other code depends on it. Behaviour is unchanged, so no new test is needed. A quick manual check that all five tabs still show and swipe correctly is enough.